When a player has to pass in the Reversi board screen, the toast names the wrong player. It says the computer passed when the human did, and the other way round. The message should name the side that actually passed, so players aren't misled about whose move was skipped.

In `onCall`, code 4242 maps to White and 4243 to Black. The code then compares that color with `ia_color` to pick between `androidPassTurn` and `youPassTurn`. The code's color, though, is the side that plays again, not the side that passed. So comparing it directly with the IA's color flips the message every time. The fix is to compare `color.other()` against `ia_color`: the passing side is the opponent of the one that moves next. I'll also update the comment to say the code names the side that plays again.

The other option is to swap which code maps to which color. That would change what the caller's codes mean, so taking the opposite side locally is less invasive. One edge case stays as it is: any code other than those two leaves `color` null and would still throw. A test should check that, with the IA as White, code 4243 gives the IA-passed message and 4242 gives the human one.